The My Work flow behaves badly whenever storage does not cooperate. On the result screen, the "Image saved in My Work" message can appear even when nothing is written, and a failed save gives no message at all. Recreating that screen saves another copy of the same image. The My Creations list can crash when storage is unmounted or when the app folder cannot be made or listed. Sharing a saved file that cannot be decoded also misbehaves, and the share link uses a hard-coded path. The user should get honest feedback, and none of these cases should crash.

Here is what I read in the code today. In Photo_Result, savvim opens a FileOutputStream and calls compress. It shows "Image saved in My Work" before the stream is even flushed. The catch block is empty, so a failure is silent. The return value of compress is ignored, and the stream is never closed if something throws. savvim is also called on every onCreate, so each recreation writes one more copy.

Photo_MyCre only sets folder when external storage is mounted. It then checks folder.isDirectory() unguarded. When storage is unmounted, folder is probably null, which means a crash. If the path exists but is a plain file, listFiles returns null. Then files.length throws, or files stays unset.

Photo_MyCr_Show decodes the chosen file into bitmap, and decodeFile returns null when the file is not a valid image. The share listener then compresses that null bitmap. It also attaches Uri.parse("file:///sdcard/temp.jpg"), which only matches f when external storage happens to be /sdcard.

The fixes follow the code's own structure instead of any restructuring. In savvim I will use try-with-resources. If compress returns false I throw, and the success toast moves to after the flush. The catch shows "Image not saved". Gating the save on savedInstanceState == null fixes the duplicate copies, and it is simpler than tracking a saved flag. In Photo_MyCre, I guard folder for null and fall back to an empty File array whenever listFiles returns null. Then the existing zero-length branch shows the pott_out_not placeholder, with no extra empty-state path. onRestart needs the same guards. In the share listener, I return early with "Image Not Found" when bitmap is null. I write temp.jpg with try-with-resources and return with "Image Not Shared" on IOException. The extra stream becomes Uri.fromFile(f), so it always names the file just written.

A few edge cases matter. With a blocked folder, mkdirs fails and listFiles returns null. That should yield an empty list, not an exception. With storage unmounted, the existing "Error! No SDCARD Found!" toast should still appear, and the placeholder should also show. A non-image file in the folder still becomes a grid cell, because listFiles is unfiltered. The viewer must handle it without starting any activity.

For the tests in MyWorkTest, the happy path should assert the "Image saved in My Work" toast. For the failure case, I can block the app folder by writing an empty regular file where the folder belongs, using Files.write after creating its parent. Then Photo_Result should toast "Image not saved". The same blocked folder should leave Photo_MyCre with a visible pott_out_not and an adapter with zero items. Setting ShadowEnvironment to MEDIA_UNMOUNTED should produce the SDCARD toast and a visible placeholder rather than a crash.

The share test should compare against Uri.fromFile of temp.jpg under getExternalStorageDirectory instead of the literal path. Finally, I write a file named Image3.jpg containing text and restart the list. I open the viewer at that file's index from filePaths and click share. The test then checks for the "Image Not Found" toast and asserts that getNextStartedActivity is null. That needs assertNull, ShadowToast and java.nio.file.Files imported.